The switch-based callback class that dispatches settings toggles, origin DNS lookups and DoH answer parsing is very hard to read. Nearly every type and member it touches has an unclear short name: the settings store, the logger and its level check, the DNS source tags, the lookup result, the DoH response fields and the answer transforms. To follow what a branch does, you have to open each referenced class. The code should read plainly, with each name saying what the thing is. Behaviour must not change: the same tasks get posted, the same lookups race, and the same messages get logged.

Each case of this function does simple work, but the names hide it. Cases 4, 5 and 6 take the shared instance `zs6.a` and pass it a task through `zs6.i`. Cases 24 to 26 do the same with the instance held in `this.j`, wrapping a `ToggleOption` with byte codes 8, 5 and 6. Everywhere else in the project, that type is the app's settings store that screens collect, and the static call writes an update into it. I want the code to say "user prefs store, set" so a reader sees that a toggle writes a preference.

Case 13 is the densest branch. It builds two `mv5` callables, one tagged with the DoH source and one tagged with the system source. It races them with `invokeAny` for `originResolver.d` seconds and casts the winner to `sw1`. `mv5` is a `Callable` of the lookup-result type, and it throws `UnknownHostException` when its lookup finds no addresses, so the other lookup can still win. The cast therefore has to name exactly the same result type that `mv5` produces. That type holds addresses, source and label, so I'll call it `OriginLookup`, the tag enum `DnsSource`, and the level enum `LogLevel`. On timeout or total failure, the logger `g14.b` checks `a.a.compareTo(level) <= 0` and then calls `a(...)`. Renaming these to `LoggerRegistry.instance`, `state.minLevel` and `log` leaves the comparison and its direction untouched. The control flow stays as it is: an interruption restores the flag and rethrows as `UnknownHostException`, and the other two failures fall through to null.

Case 14 parses the DoH answer. It decodes with `if3.a`, reads `response.a` as the status, and reads `response.b` as the list of answers. Naming these `JsonCodec.DEFAULT`, `decode`, `EchDnsResponse`, `status` and `answers` makes the non-zero-status throw self-evident. The two `Factory` transforms, built with bytes 21 and 22, are really functions over DoH answers, so they become `DohAnswerFunction`. The smaller edits follow the same idea. The string helpers become `FloatHashHelper.buildMessage` and `StringOutlines.concat`, `ChannelSender.f` becomes `send`, the `bx` in case 27 becomes `MmkvStore`, and the `ue6` assigned in the timeout setup becomes `Dispatcher2`.

I considered adding comments beside the old names instead, since the file already carries explanatory comments. But comments don't travel. Other code uses the same types, and a rename makes every caller readable at once. For example, the account settings saver can then write through `UserPrefsStore.set(UserPrefsHolder.prefs, ...)` and match this file.

The real work is consistency. Every declaration and every reference to these types and members across the project must move together, or the build breaks. The `mv5` callable, the DoH response serializer and its companion, the logger's state class, and any other switch classes that use `zs6` or `g14` all need the rename. The byte discriminators passed to the constructors (3, 2, 4, 8, 5, 6, 21, 22, 4) must stay the same, because they select the behaviour inside those multiplexed classes.

A test should pin down the behaviour the rename must not disturb. For case 13, it should check that when both lookups fail or the timeout expires, the result is null and a warning is logged only when the configured minimum level is at or below Warn. It should also check that the winning result carries the right `DnsSource` and label. For case 14, a non-zero status should throw `UnknownHostException` whose message starts with "DoH query failed with status ". For cases 24 to 26, each toggle should post a task with its expected byte code to the settings store it was given.